Controllers reach the navigator through `sypi.navigation()`, a method call repeated at every use, while the rest of the code is moving to property-style access. Quickscreen apply navigation (reset, clear, execute, commit) should go through the navigator property, so navigation is accessed the same way everywhere.

QuickscreenApplyController now calls `sypi.navigation()` each time it needs to navigate. `createView` calls it to `reset()`, `dismiss` calls it to `clear()`, and the two operation-building helpers, including `applyTo(offer)`, call it to `execute(operations)` and then `commit()`. The navigation object is being exposed as a `navigator` property on `sypi`, which probably replaces the function rather than sitting next to it. So every call site here has to move to `sypi.navigator`. I could keep a local alias or wrap the navigator in a helper, but the controller only forwards calls, so a direct swap is the smallest change and keeps the behaviour the same.

One thing matters for correctness. If `navigation()` used to build a fresh instance on each call, then execute and commit were not sure to hit the same object, and the property has to return one stable navigator. That is worth checking where the property is defined. Other controllers that call `navigation()` will need the same update. Tests should check that `createView` resets, `dismiss` clears, and that the apply paths execute and then commit on that single navigator.